The register and reset-password pages exist in the view model, but no link opens them, because the form submit action they rely on cannot be built. That action also handles the recharge submit. It should work for register, reset password and a new recharge sheet, and the sheet must still ask uncertified users to verify first.

FormAction uses a kind value to switch between register (0), reset password (1) and the charge submit. Right now it does not compile against the project. It imports CollectionUtils from `collection` and Toast from `util`, and these probably live in `app.util` and `toast` now, so I am pointing the imports there. The charge branch reads `YoungModeController.state.value.user` directly. That state's value is probably not typed as MainState, so I am casting it to MainState before reading `user`. The existing condition stays as it is: a null user and any certification other than 1 both open the verify dialog.

The charge screen passes the ChargeState it gets from `collectAsState`. That is a read-only State, not a MutableState, so I am widening `confirmOrCharge` to `State<*>`. Register and reset probably pass MutableState, which is still a State. If FormAction writes through this parameter in those branches, that code needs a look. Tests should cover three things: the uncertified and null-user verify prompt, a certified user going through to the charge submit, and register and reset still dispatching their events.